The order-detail screen's fellow-traveller handling uses a member item type nested in the order-detail bean. Meanwhile the passenger picker, the add and delete flows, and the update and delete callbacks all trade member lists with each other. These should all use the member item type from the designer order-detail bean. That way the members passed between the picker, the adapter and the callbacks are one consistent type, and the screen builds and behaves as before.

Today OrderMemberAdapter is a CommonAdapter of OrderDetailBean.OrderMemberItemBean. It keeps a list of that type and binds member_name, member_type and a card field in convert. It works together with OrderDetailFragment's deleteMember, updateMemberIds, the memberAdapter field, the choosedMembers and deleteMembers extras, CommonPassergerActivity.chooseState, AddMemberClickListener, MemberUpdateCallback, MemberDeleteCallback and DelMemberTypeToken. All of these must name the same element type, or the generics and the unchecked casts of the Serializable extras stop lining up. So I switch the adapter's type argument, its field, constructor and convert signature to DesignerOrderDetailBean.OrderMemberItemBean, and import that bean. The other classes get the same change together, rather than any conversion step between the two types.

Some things still need a look. The new type has to expose member_name, member_type, member_id and the card field the adapter reads. orderData.members is still populated from OrderDetailBean, so its element type must agree with the new one, or addAll in AddMemberClickListener won't compile. updateMemberIds keeps OrderDetailBean.OrderUpdateMemberResultItem for results, which is probably fine. A test should check that members picked in the passenger activity show in the adapter with the correct fields, and that deleting one sends the correct member_id.